When accessibility is enabled and the user taps "continue" in the exit dialog during the distance flash liveness check, detection restarts without the accessibility hint delay. The timed delay should apply again on retry so screen-reader users have time for the guidance, as on first entry.

Right now the continue handler in the dialog click listener resets attemptStage to AttemptStage.INITIAL, bumps retryCount, restarts the preview through LivenessController and restores the window state. Nothing re-arms the accessibility delay, so if delayElapsed is still false when the preview restarts, nothing here sets it to true. I'll add a small private postAccessibilityDelay helper on the activity. It posts a Runnable to uiHandler that calls setDelayElapsed(this, true) after 3500 ms. I'll call it from the continue path only when accessibilityEnabled is true and delayElapsed is false, before startPreview. FlashLivenessActivity gets the same guard with its own hintDelayPassed flag and messageHandler, so the two flows behave alike.

One edge case: several fast retries could post more than one Runnable. Each one only sets the flag to true, so a duplicate does no harm. I should check whether uiHandler callbacks are removed in onDestroy, because a pending Runnable could otherwise run after the activity is finishing. A test should check that after continue, with accessibility on, delayElapsed stays false until 3500 ms pass and then becomes true. It should also check that nothing is posted when accessibility is off or the delay has already elapsed.